BasinElement2 no longer builds against the collaborator classes it drives. The canopy, surface, loss-rate, baseflow, grid-cell, simulation, erosion and water-quality classes, the meteorology subbasin, the parameter value types and the BasinComponent base class have renamed or reshaped many of their methods. BasinElement2 still calls the old names, so the basin model cannot compile or run. It should call the current API, with no change to what each step does: renaming, Green-Ampt conversion into a simple canopy, time-window setup, meteorology validation, grid area weighting and the per-step compute.

BasinElement2 delegates almost everything to its parts. On rename it tells each canopy, surface, loss rate, the baseflow method, the grid cell, the simulation and the erosion component about the new name. When the loss method changes it checks canopy compatibility, and it moves a Green-Ampt initial loss and initial content into a simple canopy and a moisture deficit. It also hands the water quality object to the base class and runs the step compute through the base class. Every one of these calls uses a name that the other classes no longer provide, for example renameElement, setMaximumStorage, isCompatible, setQualityElement, setTimeWindow on the subbasin and runStep on the base.

The cause is a coordinated API change across the model packages, not a fault in this class's logic. For example, GreenAmptLossRate drops getHecValue in favour of getValue and makes getSaturatedContent public. SmithParlangeLossRate renames createCalculator to createAccumulator. The fix is to map each old call to the current method with the same meaning, one for one. Rename handling goes through setDssPaths, setLabels, setSeriesParameters and, on the simulation, setDataPaths. The erosion-initializer check becomes getSedimentComponent and createSedimentComponent. Canopy capacity comes from setCapacity, the base water quality setter is setWaterQualityModel, the grid cell's dispose becomes release, and the overridden step method and its super call become getSecondaryCount. I do not want to add wrappers that keep the old names alive. That would hide the renames and spread two vocabularies through the basin package.

A few spots are more than a rename, and they need care. The ParameterValue-style isGreaterThan(0.0) on the initial loss no longer fits, so I compare getValue().value() > 0.0 directly. That keeps the strict "greater than zero" test, so a zero loss still does not create a canopy. Green-Ampt initial and saturated content are read through getInitialContentValue and getSaturatedContentValue. The 0.46 saturated-content rule and the clamp that zeroes the deficit when initial content is larger stay as they are. The meteorology link goes away. Validation now reports error 42281 when there is no subbasin and 42282 when subbasin.validateGages() returns a nonzero count. The met record is passed to the subbasin through applyGridSettings, again only when a subbasin exists.

Two of these mappings deserve a second look. The grid cell weighting now reads getArea().getValue() where it used getSystemValue(). I need to confirm that getValue on the area parameter returns the value in system units, or the cell fractions will shift. In the canopy uptake count, isCompatible becomes setUptakeFromLossRate, and the loop counts a canopy whenever that call returns true. I should check that the return value still means "compatible" and that the setter's side effect is the one intended here.

Some things stay the same. The first-canopy conversion still requires setCapacity to return exactly 0, and the second canopy still accepts any result of 0 or more. The subbasin still gets its data window before the canopies get theirs. The sediment component is still created before the erosion component updates its paths. The lock and finally structure around the step compute does not change.

Tests should cover the following. Converting a Green-Ampt method with a positive initial loss gives a simple canopy whose capacity equals that loss and clears the loss. Initial content of 0.30 gives a deficit of 0.16, and initial content above 0.46 gives a deficit of 0 with saturated content raised. Renaming an element updates the DSS paths in every child. Validation raises 42281 without a subbasin and 42282 when gages are missing. The grid weighting still sums to the subbasin area.